The order presenter has fallen out of step with the trade module. The order contract and the order model types have been reshuffled, and the fragments and the modify presenter now build it from a view, an order type and a trade account. As it stands, it no longer fits those and does not compile. Separately, the amount it works out after input closes and then shows on the condition panel and the confirm step is not the order's value. It should be price times quantity, with contract size included for type-7 stocks, because users confirm orders against that figure.

Right now OrderPresenter implements OrderContract.Presenter, holds an OrderContract.View, keeps the last submitted order as an OrderState, and its submit and modify callbacks are HostBoundListener<OrderResult>. The rest of the module has moved on. The fragments now return OrderContract.OrderView from their factory methods. ModifyOrderPresenter takes an OrderContract.OrderPresenter as its view and overrides submitOrderRequest with a HoldingInfo. The fragments construct presenters as (view, orderType, getAccount()). So the contract's roles now carry swapped names: the presenter implements OrderView and talks to an OrderPresenter. That naming is unclear, but it is what the callers compile against, so I follow it here and do not rename the contract again.

The model types shift the same way. What the presenter called OrderState, meaning the order it builds and submits and also the one that has getAverageCost, getCurrency, getMarketValue and getProfit, is now HoldingInfo. The gateway's response, which carries getOrderId, is now OrderState. So every local, parameter and field holding the form's order becomes HoldingInfo. That covers orderParams, fetchOrderCondition, showOrder, showOrderDetail, refreshOrder, submitOrderRequest and handleApiError. Both HostBoundListener callbacks become HostBoundListener<OrderState>. The OrderResult import goes away. The logic inside the callbacks stays as it is: the order is treated as accepted only when getOrderId() is above zero, and the modify path dismisses its loading dialog either way.

The behaviour change is in hideKeyboard. It takes the market value as the quantity, falls back to profit when that is zero, and multiplies the price by contractSize for stock type 7. It then sets maxAmount from TradeMath.maxQuantity(quantity, price). maxAmount is what showCondition displays, and what the confirm step (showPrice in ModifyOrderPresenter) presents as the order amount. So it should be the order value, price times quantity. A "max quantity" helper is the wrong function for that. It was probably written for sizing an order against buying power, not for valuing one. I switch to DecimalUtils.multiply instead of a plain double multiplication. Prices with several decimals times share counts easily show binary float noise, and the decimal helper probably rounds that away before the value reaches display. I also say in the comment that maxAmount is the order value, since the name suggests otherwise. Renaming the field would ripple into subclasses like ModifyOrderPresenter that read it, so I leave the name alone.

Edge cases stay as they are. If both market value and profit are zero, the product is zero, and that goes to the view unchanged. Type-7 stocks still fold contractSize into the price before multiplying. hideKeyboard still dereferences stockInfo without a null check, and the comment still relies on callers to test it first. The constructor still casts the view to BaseOrderFragment to reach the activity, so the view passed in still has to be one.

Other code has to move with this. ModifyOrderPresenter reads the protected account field, so that needs to stay accessible under that name. Call sites that passed getOrderCallback() as the third constructor argument must pass getAccount(). I should also check that TradeGateway's placeOrder, placeOrderWithOption, modifyOrder and getOrderCondition now take HoldingInfo and report OrderState. If they don't, the gateway signatures need the same renaming.

A test should pin down the value handed to showCondition in hideKeyboard. With a non-zero market value and a price, it should be their product. With zero market value, profit should be used. For a type-7 stock, contractSize should be included in the price. A case with fractional price and quantity should check that the result carries no float artifacts. It is also worth confirming that a response with order id zero still goes down the failure path and one with a positive id down the success path.